Several UI class names do not match what the classes are. BranchScopeDialog is a chooser field for any ref, not a dialog. ChoicePanel is a full dialog, not a panel. Readers of CheckoutAction and the unstage code are misled. The names should say what each class really is.

CheckoutAction builds a BranchScopeDialog with the title "Commit or branch" and a RefFilter over the fetched refs. It then places that field inside a DialogBase named "Check Out". So the "dialog" is really a ChooserField subclass, and it opens a RefSelectionDialog of its own. The name suggests a window, and it also suggests branches only, yet the filter admits commits, tags and remote branches. RefChooserField fits. ChoicePanel is the reverse case: it extends DialogBase, so ChoiceDialog is the honest name.

This is a pure rename. Constructor signatures and behaviour stay the same. I rename the classes and their constructors, then update every use: the field declaration and construction in CheckoutAction, the class Javadoc that mentions the old name, and UnstageResultCollector. Other references to either old name probably exist and need a search. No behaviour changes, so a clean compile plus the existing checkout and unstage tests are enough. No new test is needed.